MediaPlayerProxy cannot be built or used as it stands. It refers to its listeners, its surface callback, its release task, its callback interface and its player-type enum by odd dollar-sign names that resolve to nothing usable. So callers such as the VOD player screen cannot write MediaPlayerProxy.Callback or MediaPlayerProxy.MediaPlayerType with MediaPlayer_Undefined and MediaPlayer_SoftPlayer. The proxy should compile and expose those two types under those names. Its event forwarding, state tracking, surface handling and background release should work as its comments describe, so video playback through the proxy works again.

Today every listener field in MediaPlayerProxy is built from a class with an unclear name such as MediaPlayerProxy$1 through MediaPlayerProxy$8, each handed `this`. The player-chooser alternative is MediaPlayerProxy$9. The callback type, the enum and the release task use the same pattern. None of these is a nested type that Java source can name as MediaPlayerProxy.Callback, yet the new VodPlayerActivity creates an anonymous MediaPlayerProxy.Callback that returns MediaPlayerProxy.MediaPlayerType.MediaPlayer_Undefined. So the cause is simply that the members the proxy depends on do not exist in a usable form, and I have to write them.

For the eight listeners and the chooser alternative I'll use anonymous inner classes rather than separate classes holding a back reference. They touch proxy internals: mMPState, mMPLastState, mIsSurfaceCreated, the outer listener fields, tryChangeToSoftPlayer, changeVideoSize and mPlayerTypeHint. An inner class reaches these directly and can pass MediaPlayerProxy.this as the event source, so callers never see the inner player. Separate classes would force me to widen the visibility of those fields for no gain.

The behaviour comes from the comments and the state numbers already in the file. Buffering, info and video-size events just forward to the outer listener. Completion sets state 9 before forwarding. Prepared sets 4. Seek-complete restores mMPLastState, which seekTo saved. The error listener logs, returns true if tryChangeToSoftPlayer succeeds, and otherwise sets -1 and returns the outer listener's answer, or false when none is set. On the surface side, surfaceCreated must set mIsSurfaceCreated before anything else, since the prepare path does nothing without it. It then attaches the holder and turns on screen-on-while-playing, and calls prepareAsync only when the state is 2, meaning a data source was set before the surface existed. surfaceDestroyed clears the flag and detaches. surfaceChanged passes the size to changeVideoSize and only prints exceptions. The chooser alternative picks the soft player only when InternalConfig.isSoFileOk is true and the hint is MediaPlayer_SoftPlayer. PlayerChooser runs only the first alternative, so this one always decides.

Callback becomes a public nested interface with onRecreateSurface and onGetPlayerType, and MediaPlayerType becomes a public nested enum with the two values. ReleaseAsyncTask becomes a static nested AsyncTask holding only the OriginalMediaPlayer it releases. The static form matters here: release clears mInnerPlayer right after execute, and the task should not capture the proxy. Its constructor takes OriginalMediaPlayer while the chooser may assign a SoftMediaPlayer. I still need to check that SoftMediaPlayer is assignable there and what type mInnerPlayer has.

Other edits follow from this. I need to import android.os.AsyncTask. The uses in the soft-player switch, release, setCallback and the pre-11 PUSH_BUFFERS check in setDisplay move to the short names. Nothing outside should still mention the dollar names. The activity already uses the nested names, so it should compile once these exist.

A test should pin down these behaviours. The outer prepared, completion and seek listeners receive the proxy, not the inner player. The state moves to 4, 9 and back to the pre-seek value. The error path returns true without touching state when the soft switch succeeds, and otherwise sets -1 and returns false with no outer listener. A surface created while the state is 2 triggers preparation, and one created in any other state does not. After release the inner player field is null at once and the state is 8. With SDK below 11, the holder switches to PUSH_BUFFERS only when neither the callback nor the hint asks for the soft player.